The player service has leftover clutter in its error and timer paths. There are local copies of the error message that nothing reads, an exception call whose result is discarded, and a raw numeric literal used as the default sleep-timer duration. This should be cleaned up so the code reads clearly, with behaviour unchanged.

When `hasError` is set, both branches of the playback error path assign `errorMessage` to a local `error` that is never read, then call `notifyPlayError()`. One branch handles a null playlist. The other handles stepping back once `++index >= playlist.size()`. Nothing uses that local, so I can drop it without touching what gets broadcast. The catch block in the message-handling loop calls `e.toString()` and throws the result away. That line has no effect, so removing it just leaves the `notifyPlayError()` call.

In case 4, the default for the "duration" extra is written as 9223372036854775807L. That is exactly `Long.MAX_VALUE`, which the nearby comment already names as the "stop at end of current item" sentinel. Using the constant keeps the value identical and makes the intent readable, and any comparisons elsewhere against that sentinel need no change. A quick check is enough. A timer intent without a duration should still behave as stop-at-end, and an error on the last playlist item should still notify once with the index still valid.